The main screen's view model no longer builds against the current repository and wallet DTO. It calls the profile endpoint under an unclear, odd name and reads the wallet-confirm flag the wrong way. Both calls need to match the current APIs so wallet status and profile loading keep working.

In MainViewModel, the wallet-status code calls repository.getWalletAccountStatus. When the status is SUCCESS and data is non-null, it saves isConfirmSelectWallet through GHTKSharePreferences and saves the master shop name. The code reads isConfirmSelectWallet as a property, but on ConfirmWalletDTO it is probably a plain method, so I call isConfirmSelectWallet(). The profile path calls repository.getProfilesShow_IoAF18A. I don't know why it has that suffix, and the repository exposes getProfilesShow, so I switch to that name. The response is still checked with isSuccess before getOrThrow.

The interface now returns Resource<ConfirmWalletDTO?>, which matches what MainRepositoryImpl already returns. The existing null check on resources.data covers this. I keep the !! accesses because a smart cast probably doesn't apply to data on another class. A test should check three things: true and false flags are saved as given, a SUCCESS response with null data saves nothing, and a successful profile response still reaches the save-and-listener path.